The FIDO client has no common place to check an incoming UAF request's facet. It needs to take the request's appID, or the app's own facet ID when that is empty. It needs to confirm that the caller's facet ID is listed in the trusted-facets list fetched from that appID, counting only entries for UAF version 1.0. It should keep count of redirects followed during that fetch and write incoming intents to the debug log. Without this, facet checks are missing or scattered.

Today the o_2 object only holds small shared helpers: JSON text and a guarded lookup of an app's version name. The FIDO client's dispatcher already imports o_2. It is moving to named types such as GsonBuilder, UserNameCodec, RpClient and the relocated FacetFetchTask. The facet-related pieces it probably needs have no home yet, so I'm putting them in o_2 as @JvmStatic functions. That way Java and Kotlin callers can both reach them without an instance.

The trusted-facets check needs care at its edges. A null facetId, or a list with no trustedFacets, returns false straight away and logs nothing. An entry with a null version is still considered. An entry whose major is not 1 or whose minor is not 0 is skipped. A null ids list never matches. If no entry names the facet, I log an error under the "SKPFIDOClient" tag naming both the facet and the appID, then return false. The appID fallback treats both null and empty as absent and asks RpClient.getFacetID, which needs a non-null Context. For the redirect counter I'm using a plain mutable @JvmField so the fetch's redirect callback can bump it. Callers probably must reset it before each fetch, and that still needs a look. The intent logger does nothing for a null intent. Otherwise it writes action, type and every extra under the class's simple name through logLongDebug.

Tests should cover these cases. A 1.0 entry containing the facet gives true. A 1.1 entry gives false. A version-less entry containing the facet gives true. A null list gives false. For the appID helper, an empty appID yields the facet ID and a non-empty one passes through unchanged.